The folder write task in the home data layer talks to the database through types and methods with unclear one- or two-letter names, such as x0.r_2 with c(), n() and j(), a statement type with s(), and J5.h_2.a as its return value. Nobody reading it can tell which call opens, marks or ends a transaction, or what the non-insert mode returns. It should read as plain Room and Kotlin code, and insert and update behaviour must not change at all.

Today, mode 0 casts homeRepository.database to x0.r_2 and calls c() to open a transaction. It takes a statement from the insert adapter (T0.b_2) through a(), binds the folder with v() and inserts with s(). It hands the statement back with m() in an inner finally. Only after s() returns does it store the id and call n(), and j() runs in the outer finally. The other mode wraps folderAppDao.v(homeFolderEntity) in the same c()/n()/j() bracket and returns J5.h_2.a. Those names say nothing, so the transaction logic can only be followed through the comments.

I want the code to use the real Room and Kotlin names: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement with executeInsert, the adapter's acquire, bind and release, folderAppDao's handle, and Unit.INSTANCE as the result. A wrapper or comments-only fix would leave the casts unreadable, so renaming the calls is the direct route. The sibling tasks (DatabaseTask, DeferredUpdateTask, SelectableItemWriteTask) get the same treatment at the same time. The control flow must stay exactly as it is. The statement is released before endTransaction even when bind or executeInsert throws, and setTransactionSuccessful is reached only after a successful insert. The T0.b_2 and T0.e_2 casts stay as they are. Those classes, and the declared type of homeRepository.database, still need a look so the new method names really exist on them.

A test should check that mode 0 returns the inserted row id. When bind or executeInsert throws, release and endTransaction must still run and setTransactionSuccessful must not. The other mode should call handle once inside a transaction and return Unit.INSTANCE.